Justifying an operation with an expense report should prefill the link amount with the report's full amount. Saving should then record a link for that whole amount, signed like the debit operation it justifies. Nothing checks this path end to end today, so a wrong prefill or a wrong sign could slip through unnoticed.

The existing link tests cover justifying from the list and by photo or file, but not this case. No test picks an expense report from the operation detail and checks two things: what amount the link screen prefills, and what gets sent. I want a test that opens "PRLV SCI DES LILAS LOYER" on "Compte courant" and justifies it with "Une note de frais". It then picks the first row in ExpenseSelectionActivity and lands on LinkDetailActivity. The etAmout field should read "85.81", the report's amount, as a magnitude. After saving and handing the result back to the detail, operation 1003 should carry exactly one link, "expense 3 Rendez-vous client Durand -85.81". So the amount becomes negative because the operation is a debit.

One catch is that the rent operation already has its rent category. That leaves it probably no room for another 85.81, and the prefill would likely be limited by what is left. So the test first deletes that category row through its deleteButton, and a comment says why. I wait on the link count with waitUntil rather than asserting right away, because saving goes through the server asynchronously.